The timestamp helper in the internal utils package is called DateUtils2. The name says nothing about what it does, and the "2" hints at a second date utility that isn't there. It should carry a name that makes clear it produces and parses the SDK's sortable UTC timestamps, so callers know what they are using.

Right now every place that stamps an event goes through DateUtils2. TouchEventRecorder calls getCurrentTimestamp when it builds a tap event, before any redaction. Other callers use it the same way, including SystemEvent, NetworkRequestRecorder, ActivityHistoryTracker, LogWriter and CrashFiles. SystemTimestampProvider, ConsoleLogReader, ReportBuilder and BlackBoxRecorder use formatTimestamp or parseTimestamp. The class only handles timestamps in the yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ pattern, in UTC, so I'm renaming it to TimestampUtils. I considered merging it into another date helper, but that would mix two concerns. A plain rename leaves behaviour exactly as it is.

Since this is purely a rename, every import and call site has to move in one go or the build breaks. That includes the ShakeStartTest instrumentation test. No new test is needed. The existing tests compiling and passing against the renamed class is the real check, along with a search confirming no DateUtils2 references remain.